The item view model factory in the main lifecycle package, like its sibling factories, still runs on a set of home-grown injection helpers: a scope type, a parameter holder, a function base class and a null-check utility. The app now uses Koin and the Kotlin runtime for these, so the factories should plug into a Koin `Scope` and its definition parameters directly. The item view model also needs the chart-level diagram interactor, not the item repository, and that interactor must still be built for the chart's own parameters. Category and period should still reach the view model as before.

Right now `ItemViewModelFactory` extends `FunctionBase` and implements `TwoArgFunction`. It casts its two arguments to `DependencyScope` and `InjectionParameters`, null-checks them through `ParameterChecks`, and reads the `ChartParams` at position 0 with `elementAt`. It then builds an `ItemViewModel` from three things: an `ItemRepository` resolved with the chart parameters wrapped in `ItemRepositoryParameters`, a `ResourceProvider` resolved without parameters, and the params' `category`, `periodStart` and `periodEnd`.

These helper types no longer match what the container hands to the factory. The factory has to be a Kotlin `Lambda` implementing `Function2`, receiving a Koin `Scope` and `DefinitionParameters`. The null checks move to `Intrinsics.checkNotNullParameter`, and both checks keep their parameter names. Class references come from `Reflection.getOrCreateKotlinClass`. The other view model factories are moving the same way, so I want them all to look the same.

The argument order is the main trap. The old `resolve` takes parameters, then class, then qualifier. Koin's `scope.get` takes class, then qualifier, then a parameters supplier. So the chart parameters go last, wrapped in a supplier that hands back `param`. The resource provider lookup stays parameterless, with null in both trailing slots. The first constructor argument becomes a `DiagramInteractor` instead of an `ItemRepository`, so `ItemViewModel` has to accept that type. I still need to check its constructor. I also need to check that the `DiagramInteractor` definition in the module actually reads the chart parameters from position 0. Otherwise each chart would quietly share one interactor built for the wrong parameters. The inline comment talks about a repository and should probably be reworded.

On edge cases: `parametersHolder.get(0)` still fails with a cast exception if the caller passes something other than `ChartParams` first. That behaviour doesn't change. A null holder still fails the intrinsic check. A test should resolve the view model through Koin with a specific `ChartParams` and assert three things. The interactor definition must receive that same instance. The view model must get the same category and period bounds. And two different params must produce interactors built for their own params.